The dependency definition classes that wire up ProviderFactory, MwApi and ProfileSource do not build against the libraries the app actually uses. They import types from packages that are not part of our dependencies, such as a ComponentProvider, a DispatcherHolder, IoDispatchers and a Qualifiers helper. They also call the scope lookup with the qualifier first and the class last. The definitions should resolve through our real DI container, HTTP client and coroutine dispatchers, keep the same qualifiers, and still give ProfileSource the IO dispatcher. Until then the module cannot compile or run.

Each case of CoreServiceDefinitions.invoke builds one singleton from a Scope. Case 0 builds a ProviderFactory from a CategoryRecommendationCache. Case 1 looks up a component provider registered under QualifierNames.Mw and creates MwApi from it. The default case builds ProfileSource from ClientInfo, ProfileApi and a dispatcher. Every lookup goes through scope.get(qualifier, parameters, kclass). The types come from packages like coroutines.bridge, dispatchers, scheduling, helpers, jvm, functions, parameters and scope, which do not match the libraries the project depends on.

The fix is to use the real types. Scope and ParametersHolder come from org.koin.core, named comes from QualifierKt, Function2, Intrinsics and Reflection come from kotlin.jvm, and dispatchers come from kotlinx.coroutines. The object registered under the Mw name and used through create(MwApi.class) is a retrofit2.Retrofit. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So I am not just renaming imports. Every call has to be reordered to get(kclass, qualifier, null), or the first argument won't type-check as a KClass. I considered adding a small adapter with the old argument order, but that would keep a made-up API alive. Reordering each call site is clearer, and the sibling definition classes get the same treatment.

The dispatchers need care. The default case reads a "default" holder and an IO object, and the comment says ProfileSource takes the IO one. With kotlinx both are plain CoroutineDispatcher values, from Dispatchers.getDefault() and Dispatchers.getIO(). I must pass the IO value, not the default one, because both now have the same type and a swap would still compile. The default value is read and then not used. I leave that as it is and don't give it a job. I keep the variable names componentProvider, coroutineContextHolder and ioDispatchers to keep the edit small, even though they no longer match their types. I update the comments to say Retrofit and "IO dispatcher" so they stay accurate.

The qualifier strings must not change. Case 1 still uses named(QualifierNames.Mw), and the lookups that had no qualifier keep null, so resolution keys stay the same. ProviderServiceDefinitions, MiscServiceDefinitions and ViewModelDefinitions move in step, with the same Retrofit and Koin swaps and the same argument reordering. The other definition files that import the old packages probably need the same sweep. The modules that register the named Retrofit instances also still need a look to confirm they bind Retrofit under those names.

A test should start a Koin module with a stub CategoryRecommendationCache, ClientInfo, ProfileApi and a Retrofit named Mw. It should check that all three definitions resolve. It should check that MwApi comes from the Mw-qualified Retrofit, not an unqualified one, and that ProfileSource is built with Dispatchers.IO rather than Dispatchers.Default.